The touch handler in AppLauncher names its MotionEvent parameter paramMotionEvent. The name is clumsy and reads like a placeholder. Rename it to something short and conventional so the menu touch logic is easier to read, and keep the behavior exactly as it is.

Right now onTouch(View, MotionEvent) takes its event as paramMotionEvent and reads it in two places. One is the ACTION_DOWN check, where a pressed menu entry such as mthemes is recolored. The other is the ACTION_UP check, where the action runs, for example parsing the store URI for mthemes. The long name adds noise to every condition and doesn't match the usual Android naming. Renaming the parameter to event and updating both getAction() comparisons is enough, since the parameter is local to the method and nothing outside it can see the name.

The Log.d call still uses the tag "paramMotionEventparamMotionEvent" with the message "ACTION_DOWNACTION_DOWN". Those are string literals, not references to the parameter, so I'll leave them alone to keep this a pure rename. Any later uses of the parameter further down the method still need a look so none of them is left on the old name. There is no behavior change to test beyond confirming the class still compiles and that press and release on the menu entries work as before.